On the study task screen, switching between the "not filled in" and "filled in" tabs, or clearing the file-type filter, keeps the old page number. The reloaded list can then start partway through instead of at page one. Also, when loading tasks fails, the user gets no message. Both should be fixed.

When the filter is reset (the file type text is cleared and mFileTypeSn is set to null), and when either tab handler sets mState to TAB_FILL_NO or TAB_FILL_YES, the code calls getStudyTaskList() again. It never touches mPageNum, so after the user scrolls and loads more pages, the next request probably asks for a later page of the new query. That gives a list that looks partial or empty. The fix is to set mPageNum to 1 right before each of those reloads. I'll put it in each handler rather than inside getStudyTaskList, because load-more probably uses that same method and must keep advancing the page. I still need to check that the adapter's data is replaced, not appended, when the page is 1.

In the request's onFailed callback there is an `if (mIsFinish) {}` block that does nothing, so errors are silently dropped. I'll return early when mIsFinish is set, so nothing touches a finished fragment, and otherwise call showToast(msg). A test should check three things. After loading page two, switching tabs or clearing the filter requests page one. A failure shows its message. No toast appears once the fragment is finished.